The auto-timelapse consent dialog still uses the old text styles (boldWhite, mainLight, main) and the legacy sketchSwitch and sketchButton. It looks out of step with screens that already use the current typography, switch and continue button. The dialog should match them: title, subtitle and switch label in the current type scale, and the current switch and continue button. Behaviour must not change. The dialog stays stateless, the switch shows only what the caller passes in and reports toggles, and the agree button still fires the same callback. Colours and spacing should stay as they are.

The timelapseDialog composable lays out a title, a subtitle, a row with a switch and its label, and an agree button. It styles the three texts with boldWhite, mainLight and main, and uses sketchSwitch and sketchButton. Each Text also passes an explicit colour: white or black for the title, and Color(0x99EBEBF5) in dark mode for the subtitle and switch label. I want the dialog on the same building blocks as the rest of the reworked UI. For the styles, the title becomes textP2medium, the subtitle textP4mediumGray5 and the switch label textP6mediumGray5. The switch becomes ViewSwitch and the button becomes ContinueButton. showSlideDownPanel stays as it is.

The styles I am switching to carry a grey colour. That is fine here, because the explicit color argument on each Text takes precedence over the style's colour. The dark/light colours and the dimmed 0x99 subtitle therefore stay exactly as they are, and only size and weight follow the new scale. I also keep every padding and Spacer size unchanged, so the layout does not shift.

ContinueButton has just been reworked elsewhere. Callers now pass labelRes instead of text and onClick instead of onContinue, and enabled appears to default, since UserDescribePage drops it. Given that, I pass labelRes, modifier and onClick by name and leave enabled out, which keeps the button enabled as sketchButton was, assuming that default is true. For ViewSwitch I pass state.allowAnalyze and setAllowSwitch by position. I need to confirm its parameter order is the current value first and the callback second, or the call would silently mis-bind. I also need to confirm the package these composables and styles now live in. Some callers still import the text styles from gartevo.sketchar.shared.ui, while I plan to import them from gartevo.sketchar.ui.

A compose UI test should pin down the behaviour that must survive. Tapping the switch calls setAllowSwitch with the toggled value, but the switch does not flip until state.allowAnalyze changes. Tapping the button calls onNeedTimelapseClick exactly once. The agree label, title and subtitle strings render. Dark mode keeps the dimmed subtitle colour rather than the style's grey. A screenshot check in both modes would catch any spacing or colour drift.